The contest pager asks for participated contests with a page size of 10 written directly into the request. That size should match the page size the rest of the app uses, so paging stays consistent and can be tuned from one shared place.

In ContestViewPagerFragment, the request builder creates a ContestRequest, sets limit to 10 and page to currentPage, and wraps it in Request(Payload(...)). The comment says currentPage resets to 0 when the view is destroyed. The 10 is a bare literal, so if the app's shared page size changes, this screen silently keeps its own value. The load-more logic that compares returned counts against the page size could then drift out of step with it. That logic probably lives nearby and still needs a look.

I'll point limit at Common.PAGE_RECORD_LIMIT from com.torritra.constants and add the import. I reuse the existing shared constant instead of adding a fragment-local one so there is a single source of truth. I need to confirm its type fits the limit field and that its value suits this screen. The comment's "first 10" wording should probably become generic. A test should check that the outgoing request carries Common.PAGE_RECORD_LIMIT and the current page.